The message-code constant for the "alarmWakeup" event in BaseCardProvider has a typo in its name: it mixes upper and lower case ("AlARM"), unlike every sibling constant. It reads like a mistake, is hard to search for, and breaks the naming convention. Please correct the spelling everywhere it is used, without changing the numeric value or how alarm wakeups are dispatched.

The companion object declares MSG_AlARM_WAKEUP with value 19 among constants like MSG_ANIMATION_END and MSG_THEME_COLOR_CHANGE, all fully upper-case. The method-name mapping turns "alarmWakeup" into this code, and the handler's when-branch routes it to dispatchAttachWidget. Nothing is broken at runtime. The only problem is the inconsistent spelling, which makes grep for "ALARM" miss it and looks like an error to readers. I'm renaming the constant to MSG_ALARM_WAKEUP and keeping the value 19. The string key "alarmWakeup" stays as it is, because callers send that string and changing it would change the protocol.

The constant is private to the companion, so its references are probably limited to this class: the declaration, the when-branch in the handler, and the string-to-code mapping. I'll still search the project for the old spelling in case another file needs the same fix. The rename sits outside dispatchAttachWidget, so that routing does not change. A test, if one is added, should check that "alarmWakeup" still resolves to code 19 and still reaches dispatchAttachWidget. That confirms the rename left behaviour untouched.